The Hilt base class for the onboarding city-choice list fragment does not build against the real AndroidX Fragment and Hilt APIs. It overrides and calls methods under short, unclear names that match nothing in the framework. It refers to Hilt's fragment context wrapper in a form Java source cannot use. When it attaches, it sets a field directly instead of going through the normal superclass attach. The class should compile against the standard libraries and work as a normal Hilt fragment base: correct context wrapping, default view-model factory, layout inflater and one-time injection. Sibling base fragments need the same treatment.

Today ChoiceListCityBaseFragment extends Fragment and implements GeneratedComponentManagerHolder, but almost every touch point with the framework goes through names whose meaning is unclear: R() for the context, o() for the view-model factory, o0(Bundle) for the layout inflater, m() for the generated component, and FragmentComponentManager.b / FragmentGetContextFix.a / DefaultViewModelFactories.a for the Hilt helpers. The wrapper type is written as ViewComponentManager$FragmentContextWrapper, and androidx.lifecycle.n0 is imported. None of these resolve against the published AndroidX and Hilt artifacts, so the "@Override" annotations point at nothing and the file cannot build.

The fix is to map each one onto the real API by its role. R() is clearly the context accessor: it is null-guarded and wrapped in a FragmentContextWrapper, so it becomes getContext(). o() returns a ViewModelProvider.Factory and feeds the super result to a Hilt helper, so it becomes getDefaultViewModelProviderFactory(), with the helper call becoming DefaultViewModelFactories.getFragmentFactory. o0(Bundle) returns a LayoutInflater and clones it in a wrapper context, which is onGetLayoutInflater. m() on both the holder and the FragmentComponentManager is generatedComponent(). The helpers become FragmentGetContextFix.isFragmentGetContextFixDisabled and FragmentComponentManager.findActivity. The nested wrapper class is imported through ViewComponentManager and referred to as ViewComponentManager.FragmentContextWrapper, and the stray n0 import gives way to ViewModelProvider.

The one behavioural spot is onAttach(Activity). It currently writes this.R = true, a field whose meaning is unclear. It is probably the fragment's "super was called" flag. Rather than reach into Fragment internals, I will call super.onAttach(activity). That is the supported way to satisfy the framework's attach bookkeeping, and it keeps this class from depending on private state. I could keep a direct field write under a real name, but that field is not part of the public API, and the superclass call is what every other Hilt base does.

I must keep the semantics the same everywhere else. getContext() still returns null when super.getContext() is null and hiltContextChecked is false, and otherwise ensures and returns the cached wrapper. ensureContextWrapper still builds the wrapper only once. onGetLayoutInflater still clones with a fresh wrapper around the inflater rather than the cached one. The activity-match check through j8_2.e stays ahead of injection, with its message argument untouched. The injected flag is still set before the injector call, so a re-entrant attach cannot inject twice. The double-checked lock in generatedComponent() keeps its volatile manager and lock object.

The same rewrite is needed in the sibling Hilt bases: MiviRixWaitingBaseFragment, StreetNameDialogBaseFragment (which extends WrapContentBottomSheetFragment, so its super calls must resolve there), ChoiceAddressBaseFragment, and probably others. I should keep them consistent, and check that CityListInjector and the concrete OnboardingNGChoiceListCityFragment do not still call the old short names. Any subclass that overrides or calls R(), o() or m() would also need a look, though the final modifiers suggest there are none.

A test should confirm that the class compiles against the real libraries. It should also check that, after attaching to an activity, getContext() returns a FragmentContextWrapper and that injectCityListFragment runs exactly once even if onAttach is invoked again. It should check that the view-model factory comes from Hilt and that onGetLayoutInflater returns an inflater whose context is a wrapper. Finally, attaching should not trip the framework's missing-super-call check.